The comment input dialog builds its window through a custom AlertDialog_Builder, attaches its view by writing into the builder's internal params, and prepares the text field with a configure() call. The dialog should instead be built with the standard AndroidX AppCompat AlertDialog and its public setView. It should also use the text field's current setup call, matching the other dialogs and screens now being moved over.

Right now CommentInputDialog creates an AlertDialog_Builder from the inflater's context. It inflates dialog_insert_message, fills in the head title, the counter and the LatinEditText, and then hands the layout over by casting builder.params to DialogParams and setting its view field. That cast ties the dialog to the internals of the custom builder. The field setup also goes through inputText.configure(). Other code now prepares LatinEditText with setUp(), as AdditionalInfoActivity does with etTruckNumber, and TruckIndicatorsDialog is moving from DialogBuilder and DialogParams to androidx.appcompat.app.AlertDialog.Builder with setView. This dialog should follow the same pattern, so I'm switching to the AppCompat builder and its public setView rather than keeping another cast into params.

I write the builder's type out in full instead of importing it, probably to avoid clashing with any other AlertDialog already imported in the file. That still needs a look. Everything else stays as it is: the same context, the same layout, the text watcher, the restored text, and builder.create() as the return. A test should check that the created dialog shows dialog_insert_message with the title and the count text, and that typing still updates the counter.